The bottom-sheet binding classes, and the OTP view binding, read DataBindingUtil's shared mapper through a field called `a`. The name says nothing about what it holds, so the "touch DataBindingUtil to initialize it" lines are hard to read and review. Every binding class should refer to the mapper by a descriptive name, and binding and inflating should work exactly as they do now.

In this binding class, the single-argument bind, the single-argument inflate and the three-argument inflate each read DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this only touches DataBindingUtil so its static state is set up. The local is never used, and each method then hands off to its overload with a null component. The trouble is the name `a`. It is unclear, and a reader has to look inside DataBindingUtil to learn that it is the mapper. I want the field called sMapper. That matches the DataBinderMapperImpl type and the static-field convention. I'm not dropping the read, because the initialization side effect is its whole purpose.

The rename on DataBindingUtil probably happens alongside this, so that still needs a look. Every reader has to move in the same step or the build breaks, and that includes the sibling bottom-sheet bindings and ConfirmOtpViewBinding. I'll search the project for any remaining DataBindingUtil.a. A test should check that bind and both inflate forms still return a binding and pass the null component through to the overloads as they do now.